The background thread that fetches the saved-state exchange list stores the value it passes to the state lookup under a field and parameter called `key`. That name misleads readers about what the value is. It should be named for what it holds, with no change in behaviour.

FetchExchangeThread takes a StateExchange, a string, a Handler and a callback. In its run method it assigns exchange.entries from exchange.fetchStateList, passing the string along with exchange.romPath. The string is stored as `key`, but it identifies the state list by name, so `key` suggests some other meaning, perhaps a lookup key or credential. I rename the constructor parameter and the final field to `name` and update the single use in run. The Handler, the callback and the exception handling stay as they are. This is part of a wider naming cleanup. ExchangeListAdapter is getting similar treatment: attr1 and attr2 become titleView and detailView, and a redundant cast goes.

The class is package-private and constructed positionally, so callers keep working. I should still grep for any external reads of the `key` field. There is no behaviour to test beyond confirming that the list still loads after the rename.